Room pictures are matched to rooms by comparing the image file's name, without its extension, to the room id. This matching is done by hand-written string slicing in several places. It should use the standard file-name handling instead, so every screen that shows room pictures agrees on which file belongs to which room.

In this utility, when `isNeedPic` is set, each path in `isHasPic` is cut after the last '/' and then before the last '.'. The result is compared with the room's `id`, and on a match `roomBitmapPath` is set. `RoomModel` and `MainHomeModel` repeat the same slicing. I want all three to read the base name through `File(path).nameWithoutExtension`, which is clearer about intent than manual substring work.

The behaviour should be almost the same. Both forms drop only the part after the last dot. So "12.png" gives "12", "12.v2.png" gives "12.v2", and a name with no dot stays whole. One difference is a path ending in a separator: `File` probably drops the trailing slash and returns the last segment, while the slicing returns an empty string. The change needs an import of `java.io.File` in each file. A test should pin down plain ids, multi-dot names and extensionless names, checking that each yields the expected match in all three callers.